The hair-change face picker dialog no longer fits the popup base class or the shared image-picker API that the rest of the app now uses, so it does not build. It needs to be brought in line with them. Choosing a face, tapping Cancel, or reopening the dialog while an instance is already showing should close it. Its list and buttons should be set up when the popup is created. Its click tracking should read the category name the same way the other effect dialogs do. The dialog's pick callback should use the same method name as the image picker.

Right now `HairChangeFaceListDialog` uses names that the surrounding code has dropped. It implements `MediaSelectCallback` with `onPicked`, sets up its views in `initView()`, and reads the category through `EffectsDetailAct.currentMaterialList()`. Worst of all, it calls `onShow()` everywhere it means to close: in `selectMedia`, from the Cancel button, and in the companion `show()` when it tears down a previous `instance`. It even overrides `onShow()` to run the close-time logic. The neighbouring dialogs have already moved on. `MyFaceListDialog` uses `ResultCallback5.onSelected` and the plain `onShow()` hook. `MakingRetainDialog` wires its buttons in `onCreate()` and closes with `dismiss()`. Those dialogs and `FirstMakeGuide4VideoFaceChangeAct` read the category through `EffectsDetailAct.getMaterialListBean()`. This file is the one left behind.

The fix is to use the popup lifecycle as intended. View wiring moves into `onCreate()` so it runs once, when the layout exists. Every place that should close the dialog calls `dismiss()`. The close-time hook becomes an override of `dismiss()` that still checks `mediaChosen` before calling `super.dismiss()`. I considered keeping the work in an `onShow()` override, but `onShow()` is meant to run when the popup appears, which is what `MyFaceListDialog` and `MakingRetainDialog` use it for. Putting close logic there, and calling it to close, is the bug. I keep the existing `mediaChosen` condition as it is here. Whether it should call `onCancel()` when a face was actually chosen needs a separate look.

For the image picker, the inline object in the `tvSet` handler becomes a `ResultCallback5` with `onSelected`. It keeps the same body: it saves via `SpecialEffectsModuleHelper.saveFaceMedia` and then calls `applyPickedMedia`. I also rename the dialog's own `PickCallback.onPicked` to `onSelected` so it matches the picker vocabulary. That means every implementer of `PickCallback` elsewhere has to be updated too, and I still need to check those call sites. The `reportClick` call switches to `getMaterialListBean()` so this dialog reports the same category as the others.

There are a few edge cases. `selectMedia` sets `mediaChosen = true` before calling `dismiss()`, so the overridden `dismiss()` sees the flag on that path. Cancel does not set it. In the companion `show()`, dismissing a stale `instance` stays wrapped in the existing try/catch, so a popup that is already gone does not crash the new one. The `onDismiss()` override is unchanged. It still reports its click and presumably clears state after the base class finishes closing.

A test should check that tapping Cancel closes the popup and does not call `onSelected`. It should check that picking a face calls `onSelected` exactly once and then closes the dialog. It should check that calling `show()` twice leaves only one dialog visible. It should also check that the list view set up in `onCreate()` is populated on first display, not after some later event.